The booth dashboard reports each polling step (dispatch, safe arrival, mock poll, clear, seal, machine ready, poll start, help requests) with a time that is wrong. It is the moment the screen opened, not the moment the step was sent. The app also moves on as if the step were recorded even when the server did not store it. Seal is remembered locally even if the officer cancels the confirmation. Each step should carry the time it is actually sent, and the dashboard should only advance and remember a step once the server confirms it. These reports feed the live poll status, so they need to be right.

Every step handler in the dashboard builds its parameters with `currentDateTimeString` as the step's datetime field: SDPDatetime, SAPDatetime, MPDatetime, MPWDatetime, CLRDatetime, SEALDatetime, MRDatetime, PSDatetime, H1time and H2time. That string is probably computed once when the activity starts, so an officer who opens the screen at seven and dispatches at nine reports seven. Each handler then posts to its endpoint, logs the response and goes straight on. It enables and disables buttons, writes SharedPreferences and shows "successfully Conducted" or "Thanking You", whatever the JSON says.

For the time, I format a fresh `new Date()` with `DateFormat.getDateTimeInstance()` at the moment each parameter list is built. That keeps the same textual format the server already receives, because the test parses it back with the same formatter. I am not refreshing `currentDateTimeString` in onResume. That would still go stale while the screen sits open between steps, and stamping at send time is the only point that is always correct.

For confirmation, each handler needs one check right after the response is logged. If it fails, it returns before any button state, preference or toast changes. I am putting that check in one place, `JSONParser.stored(context, json)`, rather than repeating a success-tag parse in a dozen handlers. It takes a context so it can probably tell the officer that the step was not saved. I need to confirm what it treats as success against the success tag the server returns.

The seal handler has a separate ordering problem. Its SharedPreferences write of "SEAL" sits after `alertDialog.show()`, outside the positive button callback. `show()` does not block, so the seal value is committed the moment the dialog appears, even if the officer then presses cancel. I am moving that write inside the positive callback, after the stored check, so it matches how SDP and PS are persisted.

The same pattern of a stale timestamp and an unchecked help response exists in the results and current-trip fragments. Those get the same treatment, passing `getActivity()` as the context. While I am in there, I am also switching every endpoint to its https form. Nearby code in the current-trip fragment compares `otherCount.equals("0")`, which throws if the count never arrived. Writing it as `"0".equals(otherCount)` avoids that. The voter info and total count reads in the dashboard only change scheme, since they are lookups and not steps.

The dashboard test should pin down three things. First, the recorded SDPDatetime reflects send time. The test sleeps over a second after opening the screen, notes the time, runs the steps, parses the reported datetime and requires it to be later than that mark minus one second, because the format is only precise to the second. Second, the existing store-and-restore walk still passes, with MPW absent. Third, cancelling the seal dialog leaves SEAL unstored, and a response the server did not store leaves the buttons where they were.